The feedback-list screen mishandles paging and cleanup. Each page load creates a new request queue, and leaving the screen cancels nothing, so responses can still arrive after it is gone. The queue threads and the timer are never shut down. Stopping at the list footer again while a page is loading fires a duplicate request. A failed request leaves the pull-to-refresh spinner running and the footer on screen. Once a page has loaded, the footer stays hidden on later scrolls. Loading should send one request at a time and recover cleanly from errors. Leaving the screen should stop all of its work.

Right now `sendRequest` calls `KF5Volley.newRequestQueue(activity)` on every page load and overwrites `mRequestQueue`, so each earlier queue is orphaned with its worker threads running. `onDestroy` calls `mRequestQueue.cancelAll(this)`, but the request never gets a tag, so even the latest queue probably cancels nothing. The queue is never stopped, and `timer` is never cancelled. Callbacks can therefore run against a destroyed activity.

The scroll listener sends a request whenever the last item is reached and scrolling is idle, unless `nextPage` is 1 or -100. No flag records a request in flight, so stopping at the footer twice sends the same page twice. On success the response handler calls `listview.onRefreshComplete()` and hides the footer by setting its top padding to minus its measured height. Nothing sets that padding back, so the footer stays collapsed on the next scroll. The error listener only calls `closeDialog()`, which leaves the refresh state and the footer as they were.

I will build the queue only on the first call and reuse it, and tag each request with `activity`, which is probably this activity. That way `cancelAll(this)` matches the request, and `onDestroy` can also `stop()` the queue. A `loading` boolean is set before the request is added and cleared at the start of both the success and error callbacks. The scroll branch that starts a load then runs only when nothing is loading. The scroll handler resets the footer padding to zero whenever the end is reached, so the "no data" and "loading" text shows again. The error path repeats the success path's cleanup: it completes the refresh and collapses the footer.

I could use the shared queue that NetCloud now offers, but this screen stops its queue in `onDestroy`. Stopping a queue built on the application context would break every other caller, so a per-activity queue is the right fit. The other activities follow the same pattern of tagging requests and stopping their own queue. Cancelling the timer unconditionally assumes it is always assigned before `onDestroy`, probably in `onCreate`, and I will confirm that. The `nextPage == 1` and `-100` "no more data" branch must not depend on `loading`, so it still shows its message.

A test should check several things. Stopping at the footer twice while a page is pending sends exactly one request. After an error, the refresh completes, the footer collapses, and a later scroll can load again. After a success, reaching the end shows the footer again. Destroying the activity with a request pending delivers no callback afterward, and the queue and timer no longer run.